The web bridge that H5 pages use for title-bar buttons and payments is out of step with the rest of the app. The shared payment-result callback and the title-bar button API have both been reworked, and other screens already use the new forms, so this bridge probably no longer builds. There is also a real bug: when a page asks for WeChat Pay, the bridge starts UnionPay instead. The bridge should build again, and web pages should get the same buttons and payment results as before. A WeChat Pay request should open WeChat Pay.

JsBridge does two jobs for the web layer. It adds and removes buttons on the hosting TitleBarActivity's TitleBar: a text button built from an icon name, customer and share image buttons, removal by tag, and a reset of the share button. It also runs Alipay and WeChat payments through PayHelper, turning each result into a ResultEntity for the page. Both jobs depend on APIs that are going away. Payment results come through app.pay.PayCallback and PayResult. Buttons are built with TitleBarButtons.fromName and fromResource, which take the TitleBar itself, and are managed with removeButton and updateButtonStates.

Other code has already moved to a shared app.callback2.ResultCallback and ResultData. The new AlipayHelper reports through them, and the recharge dialog and the goods activity now implement onResult(ResultData). So my first step is to move AliPayCallback and WxPayCallback onto ResultCallback. The bodies only read getCode() and getMessage() into the ResultEntity, and ResultData provides both; AlipayHelper sets them with setCode and setMessage. That means the translation to the page keeps the same shape and nothing else in the callbacks has to change. The codes that reach the page are whatever the launchers report. For Alipay, per its helper, that is 1 for success, 0 for unknown, 2 for cancelled and -1 for failure. The bridge passes these through as strings and does not interpret them, which is what I want.

For the title bar, I switch to TitleBarButtons.createTextButton for the named icon and createImageButton for the customer and share drawables. Both take titleBar.getTitleBtBar() as the container instead of the TitleBar. I also replace removeButton(tag) with removeButtonByKey(tag) and updateButtonStates with setMenuItems. I could have added thin wrappers with the old names on TitleBar to keep this file untouched. I'd rather not, because the rest of the project is calling the new names directly and keeping two vocabularies only delays the cleanup. The tags I pass, such as "WEB_TITLE_BT_CUSTOMER" and "WEB_TITLE_BT_SHARE_IMG", stay as they are, so removal from the page still matches what was added. I do want to check why the reset list uses "TITLE_BT_SHARE_IMG" without the WEB_ prefix. I'm not certain that lines up with the key the share button is registered under, and setMenuItems may treat that list differently than the old call did.

The one behavioural fix is in PayWxTask.run. It currently calls PayHelper.requestUnionPay with a WxPayCallback, so a web page asking for WeChat Pay opens the UnionPay flow, and the result comes back labelled as WeChat. That looks like a copy slip from a sibling task, since everything else in PayWxTask is WeChat-specific. I'll make it call requestWxPay with the same orderInfo, signData and callback. I should confirm that requestWxPay exists on PayHelper with that signature and now takes a ResultCallback, since the callbacks' type is changing under it. The Activity check in front stays. A non-Activity context still does nothing, as it does today.

Beyond this file, any remaining users of the old pay callback and title-bar methods need the same migration. Something should also make sure the native side still delivers WeChat results to the registered callback on the main thread, as AlipayHelper does for Alipay.

For tests, I'd check three things. First, that PayWxTask with an Activity context routes to the WeChat launcher and never to UnionPay. Second, that a ResultData with a given code and message reaches the page with the code as a string and the message unchanged, for both Alipay and WeChat. Third, that adding a button under a tag and then removing it by that tag leaves the title bar without it.